The Robolectric tests that open the map's side menu tap "Menu" and then tap a menu item right away. The drawer slides in with an animation, and nothing in the tests moves that animation forward. So the item tap can land before the drawer is open, and the tests that reach screens through the menu ("My rides", "History", "Invite friends", "Help", and the tickets flow) are unreliable. The tests should wait until the side menu is actually open before tapping an item, and every test that goes through the menu should behave the same way.

Right now `open` in NavigationDrawerFragmentTest, and `openFromMenu` in TicketsTest, each do `Screens.click(map, "Menu")` and then click the item immediately. The map's drawer is a `DrawerLayout` (`R.id.drawerLayout`). It probably animates its slide while views are drawn frame by frame, and under Robolectric nothing draws the screen. I think that is why the drawer may never report itself open, and why the item tap can go to the wrong place or find nothing.

I'll add one public static helper, `openMenu(Activity)`, that clicks "Menu" and then waits with `Screens.waitFor("the side menu", ...)` until `drawer.isDrawerOpen(GravityCompat.START)` returns true. Inside the wait condition I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor view. That drawing drives the slide, so each poll pushes the animation forward. Calling `openDrawer` directly would skip the real Menu button, and a plain sleep would not move anything. I create the bitmap once, outside the loop, so each poll does not allocate a new one. The decor view has to be laid out already, because a zero width or height would make `createBitmap` throw. The map is already showing at this point, so that should hold, but it is worth keeping in mind. The drawer side is assumed to be START; I should check that in the layout.

`open` switches to `openMenu`, and `TicketsTest.openFromMenu` calls `NavigationDrawerFragmentTest.openMenu` so both paths behave the same way. The existing test already checks that the menu texts are present and that each item starts its activity. It now also fails with a clear "the side menu" message if the drawer never opens.